The four device-log methods on SoundcoreInterface are the only calls that accept a nullable macAddress: requestDeviceLogList, deleteDeviceLogFile, setDeviceLogEnableCollection and setDeviceLogTransfer. Every other call requires a non-null address. That inconsistency makes every implementation handle a null address just for log operations, and the interface's doc comment has to warn about it. I want these four calls to require a non-null address like the rest of the interface, with the documentation updated to match.

Right now the four device-log methods take macAddress as String?, and the interface's KDoc has a sentence saying implementations must handle null for those four methods. No other method in the interface, and none of the callback signatures for log results such as onDeviceLogRequestListResult, allow a null address. A null address gives a log request no target device, so the nullability only pushes pointless null handling onto every implementer. Making the parameter String in all four signatures fixes the contract in one place. The other way would be to keep it nullable and define what null means, for example "current device", but no other call in the interface works like that, so I won't invent that behaviour. Once the parameter is non-null, the KDoc sentence about null handling is wrong, so I'll delete it and keep the UInt note for syncTime and the bindingDevice note.

Kotlin does not let an override widen String to String?, so every class implementing SoundcoreInterface has to change its signatures too. Any null checks inside those bodies become dead code and should probably be removed. Callers that pass a String? will no longer compile and need to resolve the null before calling. I still need to check the implementations and call sites. A test should call each of the four methods with a real address and confirm the request reaches the right device. Passing null is now a compile error, so there is no runtime case to test for it.